In the What's New dialog, the page indicator dots stop following the pages when the user swipes: the dialog's own page-change handling takes over from the indicator. Both the indicator and the dialog's page logic should react to every page change.

The dialog registers its anonymous ViewPager.OnPageChangeListener directly on viewPager through setOnPageChangeListener. A ViewPager holds only one listener set this way, and the circle indicator registers itself as that listener so it can move its dots. Registering the dialog's listener on the pager replaces the indicator's, so the dots stop updating. The fix is to hand the dialog's listener to circlePageIndicator instead. The indicator stays the pager's listener and forwards each event to the dialog's callbacks. I will add a short comment explaining this, because the reason is not obvious.

One thing still needs a look: the indicator has to be bound to the pager for the forwarding to work, so I should check where the pager is attached to it in this dialog. I am also changing createPresenter from protected to public. The sibling fragments and activities make the same change, so the base class probably declares it public now, and a narrower override would not compile. A test should swipe through the pages and check two things: the indicator's current position changes, and the dialog's page callbacks still fire.